The sort routine in CubeEntity gathers the stacks from slots 2 through 26 into a local list named `counts`. That list holds whole merged ItemStacks, not counts, so anyone reading or changing the sort logic is misled about what it contains. Rename the local to say what it holds. Sorting, merging and slot assignment must behave exactly as they do now.

The method bails out when the entity is removed, when running client-side, or when a transfer is in progress. Otherwise it copies each non-empty stack from slots 2 up to 26. It folds each copy into any earlier entry that matches by `ItemStack.isSameItemSameComponents`, guarded by the `Math.max(0, ...)` clamp, and keeps any leftover as a new entry. It then sorts case-insensitively by hover name, with the registry key as a tie-break, and writes the list back into slots 2 onward, padding with `ItemStack.EMPTY`. The local `counts` is a misnomer because it holds ItemStacks that have already been merged. I'll rename it to `merged`, which matches the merging step and the clamp comment about an "existing stack".

This is a pure rename confined to the method, so every reference has to change together: the inner loop over existing entries, the add of leftovers, the sort call, and the size check and get in the write-back loop. Missing one would either fail to compile or point at a stale name. Nothing outside the method refers to the local, so no other file needs to change. Behaviour is unchanged, so existing tests of the sort should pass as they are. The useful thing to pin down is ordering and merging: equal-named items fall back to the registry key, and an over-max stack is not driven negative.